The change listener in DataRegistryETransactionTaxs names its lambda parameters nv and nv1. These read as two versions of the new value when they are really the old and new response text. Rename them so the listener is clear to read and matches sibling classes.

The listener on gluonObservableObject takes (obs, nv, nv1) and uses nv1 in two places: the checkStringJson test and the convertDataRegistryETransactionTaxs call. Only nv1 is the new value. nv is the old one and is never read. Someone reading it could mistake nv for the value that matters, which is the confusion I want gone. I'm renaming to oldValue and newValue, the usual ChangeListener order, and not dropping the unused parameter to an underscore-style name, because the other helpers get the same naming and should stay uniform.

Behaviour must not change. It still adds one element on the first change, falls back to a default object for rejected text, and then removes itself. The same rename goes into ProgessETaxPayments, ProgessEBillDeployments, DocReleaseHelps and DocNetworkHelps, including that debug print. No new test is needed. Existing checks that the list gets exactly one element should still pass.